The task-list test helper that opens a subtask's details finds the row to click by the address text it shows. That breaks when several subtasks share an address, or when a row does not show its address in the expected view. It can then click the wrong row, more than one row, or none. Other tests now want to open specific subtasks, such as the question tasks, from the list. The helper should pick the row that belongs to the given subtask id, whatever its visible text.

Right now the helper builds the tab activity and waits for the list to hold 9 entries. It reads the subtask's "reallyAddress" from the stub data. It renders every row between the header and the footer and clicks each one whose ll_tasknew block is visible and whose tv_tasknew_name text equals that address. This goes through the rendered text, so it is only as exact as the address is unique and shown. Question tests will now reach 3007 and 3008 through this path, and for those the address match is probably ambiguous or missing. Matching on the label is the wrong key.

The row already has its identity in the data behind it. The list's adapter is a HeaderViewListAdapter, so I unwrap it. I read the wrapped adapter's "items" list of TaskData.TaskBean through ReflectionHelpers, since no public accessor is probably exposed. Then I click the row whose getSubTaskId equals the one asked for. Reflection ties the test to a private field name. I still prefer it to giving each row view a tag, because it leaves production code untouched.

The index needs care. The loop starts at 1 because position 0 is the header, and it stops before count - 1 because the last entry is the footer. So adapter row r maps to items index r - 1. I still render the matched row's view for performItemClick, since the list's listener may read from it. The address lookup drops out, so I need to check whether the task(...) helper is still used elsewhere in this file. A test should show that each requested subtask id starts exactly one activity, which is the details screen for that id.